The RAM wave meter draws its notch area in a single color. The translucent "non-filling" row (#4De4b168) never appears, because the whole shape is filled in the solid #e4b168. The unfilled part should show in the translucent tint, with the filled row drawn over it.

Right now the first notch row's outline goes into `path` after setting the translucent color, and then the paint color changes to #e4b168. The second row goes into the same path, and only then does `drawPath` run. Paint is read at draw time, so the existing comment is correct: everything renders in #e4b168 and the translucent color has no effect. The fix is to draw the first row on its own. The path currently ends at `width-unit*5` at the fill-height line. I need to bring it down to the 85% baseline on the right, across to `unit*5`, close it, draw it with the translucent paint, and reset before the filled row begins.

I'll use `GeometryHelper.lineToScaled` with the height, the 85/100 ratio and the x coordinate for those two edges, to match how the baseline is computed. I'll also update the comment so it describes the two-pass drawing. I could keep one path and use separate canvases or layers, but two `drawPath` calls with a reset in between is simpler. I should check the helper's argument order and rounding against `height * 85 / 100`, so the translucent row's baseline lines up with the filled row. A visual check should confirm the translucent tint shows above the filled region.